Group status checks compare `getStatus()` against bare integers: 0 for a normal group, 2 for a muted one. Readers have to guess what the numbers mean, and a change to a status code could quietly break filtering. The checks should use named group status values so that the intent is clear.

Right now `SendGroupMsgBatchVM` builds its selectable group list by keeping only groups whose `getStatus()` equals 0. A Chinese comment explains that 0 means the group is normal. `GroupManageActivity` turns the total-silence switch on only when the status equals 2. The meaning of each number lives only in comments, and the same codes probably appear in other places, so they can drift apart. I'll compare against named values from the IM model package, `GroupStatus.NORMAL` and `GroupStatus.MUTED`, and import it in both places. These values need to keep exactly the codes 0 and 2 so that behaviour stays the same.

I'm keeping the plain equality checks and not changing `getStatus()` to return an enum, because that would touch `GroupInfo` and every caller. Other code that compares against raw status numbers probably exists and still needs a look. A test should confirm that only a normal group reaches the batch-send list, and that each listed group starts unselected. It should also confirm that only a muted group turns the silence switch on.